The race stats sheet binding does not compile. It reads the race detail view model's loading and race values in a form Java cannot use, and it never picks up the view model the binding holds. As a result the sheet cannot be built or tested. It should bind to the current view model's loading state and race, as the other bindings do.

In executeBindings the local viewModel is declared as a RaceDetailViewModel and initialised from itself. Java rejects that as use of an uninitialised variable, so the method never gets the view model stored on the binding. The two reads, viewModel.loading and viewModel.race, treat Kotlin properties as Java fields. From Java those properties are reached through their generated getters, so the field access also fails. The fix is to start from this.viewModel and to call getLoading() and getRace(). The null check on viewModel stays as it is. Both updateLiveDataRegistration calls still run when the value is null, so swapping or clearing the view model drops the old observer.

Other bindings have the same kind of mismatch, for example ParticipantBinding2 and FavoritesListBinding, and they are being aligned with the real Kotlin API at the same time. A test should set a RaceDetailViewModel on the binding and check two things. First, the race and loading LiveData end up observed. Second, replacing the view model moves the registration to the new instance's LiveData and away from the old one.